The report-building code in FrameRateMonitor uses locals named average2 and endTime2. These names say nothing about what the values hold: one is the running sum of the samples, the other is the end time put into the SpeedTestReport. A reader has to trace the arithmetic to work out what each one means. Please give these locals names that describe their role. The computed average, the fixed-rate end time and every field of the returned report must stay exactly as they are. The goal is code that is easier to review and maintain, with no change in behaviour.

Right now the method sums every BigDecimal in samples into a local called average2, while holding the list's lock. If the list is not empty, it adds lastFrameDuration to that sum and divides by the sample count plus droppedFrames divided by totalWeight. If the list is empty, it uses lastFrameDuration on its own. It then sets endTime2 to endTime, or, in fixedRate mode, to startTime plus refreshRate times 1,000,000, and passes that value into the SpeedTestReport. The trouble is that average2 is not an average at all. It is a running sum, and it sits right next to the real average field, which is misleading. The name endTime2 also hides that this is the end time that goes into the report.

My plan is to rename only the locals: average2 becomes sampleSum and endTime2 becomes reportEndTime. I could also fold the redundant non-fixedRate branch, which sets the variable to endTime again after it was already initialised to endTime, into one expression. I am leaving that alone so this stays a pure rename with nothing to reason about beyond naming. The other edge cases stay as they are: a zero totalWeight still makes the divide throw ArithmeticException, and longValueExact still throws for a fractional or out-of-range totalWeight. I do not touch those here.

Both locals live only inside this method, so no other code needs to change. Similar renames of numbered or generic locals in FontManager, RemoteConfigManager and ForegroundMonitor go alongside this one. A test should fix the current behaviour in place. With samples, dropped frames and a weight chosen, it should check the average; the existing comment's example of 4 samples, 2 dropped frames and weight 8 gives a divisor of 4.25. It should also check that the fixed-rate end time equals startTime plus refreshRate in nanoseconds, and that the empty-list case returns lastFrameDuration.